The audio cache service test reads the foreground notification's title through the hard-coded extras key "android.title". A typo in that literal would go unnoticed, and it hides what the assertion means. The test should read the title through the framework's own named key.

In the download test, after `service.download(uri)`, the code gets `shadowOf(service).getLastForegroundNotification()`. It pulls the title out of `extras` with the string literal "android.title" and compares it to `R.string.status_downloading`. The literal works today because it is the value the framework uses. Still, it is a magic string: nothing checks it at compile time, and a reader has to know where it comes from.

I'll use `Notification.EXTRA_TITLE` instead. That needs an `android.app.Notification` import next to the existing `NotificationManager` import. I could write a helper that builds the notification and reads its content title, but that adds code without need. The constant is the documented key and keeps the line short. Behaviour doesn't change: the assertion still compares the same title. I should probably search the test for other literal "android.*" extras keys and replace those the same way.